When liking a comment fails (the server returns a status code other than "0" or "00"), the displayed like count is still overwritten with whatever the server's desc field holds. A failed like should leave the count, the icon and the isRed state unchanged.

Right now the like callback reads code and desc from the status map. On "0" it shows "点赞成功!" and marks the comment as liked. On "00" it marks it as unliked. On any other code it shows "点赞失败!". After all three branches it still calls setLikeCount(desc) on mDatas.get(positions) and sets zancount to desc. So on a failure, desc, which is probably an error message or a stale value, ends up shown as the like count.

The simplest fix is to return from the failure branch right after the toast. That way only the two success codes reach the shared count update. I could move the count update into both success branches instead, but that would duplicate the code, and the early return keeps a single update point. The comment above the branches also needs to say that the count stays as it is on failure. A test should check that an unknown code leaves the model's like count and zancount's text untouched, while "0" and "00" still write desc to both.